The `Page` serializer calls its encoder and decoder through methods with unclear one-letter names (`v`, `z`, `k`, `q`). This makes the code hard to read and review. The "should this default be written" check is also asked once per descriptor rather than once per element. The serializer should use the standard named kotlinx.serialization calls and decide default-skipping per element, matching the other model serializers.

Right now `Page`'s deserializer reads `items` through `composite.v(...)`. The serializer guards each of its four elements with `output.z(descriptor)`, which takes no element index. It then writes through `k(...)` and `q(index, value, descriptor)`, whose argument order differs from the usual element-encoding calls. Because the guard never sees an index, the encoder cannot answer the default question for a particular element. That is the real gap, and the naming is the visible part of it. I'm switching to `decodeSerializableElement`, `shouldEncodeElementDefault(descriptor, i)` with indices 0 through 3, `encodeSerializableElement` and `encodeIntElement(descriptor, i, value)`. I'm not wrapping the old calls in a helper, because the other model serializers (`AdQuoteRequest`, `AdRequest`, `Order`) are moving to the same named API. One convention across them is easier to check. The remaining serializers probably still need the same pass.

The default comparisons themselves stay as they are. `items` is skipped when it equals `EmptyList`, and any empty list compares equal to it. `total` is skipped at 0, `pageNumber` at 1 and `pageSize` at 0. I need to make sure each index lines up with its field, especially now that the value moves to the last argument. A test should encode a `Page` with no items, total 0 and page 1 and confirm that only `pageSize` is written. With defaults forced on, all four elements should be written. Round-tripping through the decoder should restore the same items and numbers.